When several Jiring payment checks are waiting at the same time, the polling service misbehaves. It schedules extra polling rounds that pile up, one for each pending item. It also shuts itself down as soon as any single payment result comes back, which abandons the other payments still waiting. Each pending payment should be polled once per cycle and tracked until it resolves.

Right now the runnable walks `G.DATA_FIELD.getJiringServiceApiItems()` and calls `handler.postDelayed(runnable, 20 * 1000)` inside the loop for every item whose loop time hasn't expired. With N pending items, that queues N future runs. Each of those runs queues N more, so the polling multiplies. The same loop can also remove expired items from the list it is iterating over, which risks a ConcurrentModificationException. In the success callback of `setupJiringPaymentResultApi`, the service calls `stopSelf()` unconditionally, so one finished payment kills polling for all the others.

My plan is to iterate over a copy of the list and only note whether anything is still pending. After the loop, I post the runnable once. In the result callback, I remove the finished item when more than one remains and only stop the service when it was the last one, which mirrors the existing expiry branch. I'd rather not add a separate scheduler, because the handler already exists. A test should check that two pending items produce exactly one delayed post per cycle. It should also check that one successful result leaves the service running for the remaining item. The error callback probably needs the same review.